On the pay-course-deposit screen, and in its "pay order for free" dialog, the view fields carry a bare injection annotation that names no view. As a result the title bar, payment-method list, buy button, cost and red-packet labels, checkbox and coupon text are never bound to their layout views. Every field should be bound to its own view so the screen and dialog actually work.

Right now every annotated field in PayCourseDepositFragment, and in the nested PayOrderForFreeDialog, has @InjectView with no argument. The injector has no id to look the view up by, so these fields probably stay null or get bound wrongly. Any later use, such as setting cost text, toggling chkUseRedPacket or reading the pay-way list, would then fail. The fix is to give each annotation the numeric resource id of the view it stands for. Pointing the fields at the layout's views this way keeps the field-injection pattern the class already uses, so I don't need to switch to manual findViewById calls in onCreateView and the dialog setup.

txtDeductRedPacket appears in both the fragment and the dialog, and the dialog also has txtDeductCoupon and txtCashPay with nearby ids. Both txtDeductRedPacket fields get the same id, 2131230993. I still need to check that this view exists in both the fragment layout and the dialog's contentView layout, and that injection runs against the right root for each. A test should open the screen and the dialog and confirm every annotated field is non-null and refers to the expected view type.